The SDK still routes logging through a helper whose name (`a_2`) says nothing about what it does. We want standard Timber logging set up once at init, without adding a second tree when the host app already planted one. Kotlin callers also need to read the user id and token as properties.

Today init checks `a_2.a().isEmpty()` and, when that holds, calls `a_2.a(a_2.a_3())`. The names give no hint of what is set up. I am switching to Timber directly. When `Timber.forest()` is empty, I plant a `Timber.DebugTree()`. If the host app has planted its own trees, the SDK leaves logging alone and adds no duplicate output. The upload service and other call sites move to `Timber.d` in the same pass.

Upload code now reads `DraraRaSDK.userId` as a property. The object already has `getUserId` and `getToken` functions. A plain `userId` or `token` property would give JVM getters with those same signatures and fail to compile. Renaming the existing functions would break current callers. So I annotate each getter with `@JvmName` and have it return `user.id` and `user.token`, the same source I expect the functions to use. Tests should check that calling init twice leaves exactly one tree. They should also check that the property and the function return the same values for the current user.